Printing the shopping list fails when it includes a custom item whose quantity is a fraction, such as "1/2" of flour. The PDF download request is never sent, so the user cannot print the list. A fractional quantity should print as written, like any other non-numeric quantity, and plain numbers should keep their numeric value in the printout.

When Utility builds a PdfIngredientRequest for a custom item, it sets real from the quantity whenever the quantity is non-empty, passes isContainString, and has no space. isContainString probably only rejects letters, so "1/2" passes all three checks. Float.valueOf("1/2") then throws a NumberFormatException, and the pdf.downloadShoppingList call never goes out. Catching the exception would hide the problem. Adding a slash check would still leave other near-numeric strings able to get through. The safer fix is to state positively what counts as a plain number: the quantity must fully match digits with an optional decimal point, "\\d*\\.?\\d+". That accepts "2", "2.5" and ".5". It rejects "1/2", "2 cups", "abc", and also "2." and negative values, which is acceptable because those items simply lose real. The comment listing the skipped cases needs updating to mention "1/2".

The test adds a custom item with qty "1/2" to the shoppingList.get publication and clicks print. It then asserts that the pdf.downloadShoppingList call is made and carries "text":"1/2", so the fraction still reaches the PDF as text. The fixture must be restored in a finally block so the other tests are not affected.